StreamByteReader relies on two in-house helpers, a discarding output stream and a saturating long-to-int cast, that duplicate what Guava and Commons IO already provide. We want the reader to use those library equivalents so less bespoke utility code has to be maintained, with behaviour unchanged.

The reader grows its chunk size by multiplying in long, by 4 below 4096 and by 2 above, and then narrows the result to int through IntConversions.saturatedCast. That cast is what keeps the size from wrapping negative. The static initializer also instantiates DiscardingOutputStream, probably only to get that class loaded. Both helpers are copies of existing library classes, so I am switching to Guava's Ints.saturatedCast and Commons IO's NullOutputStream, which do the same jobs. Ints.saturatedCast clamps to Integer.MAX_VALUE and Integer.MIN_VALUE, so the later cap against Integer.MAX_VALUE - 8 should still work. I still need to check that the in-house cast clamped the same way.

Other files also need attention. The build needs the Guava and Commons IO dependencies if they are not already declared. The old helper classes can probably go once nothing else refers to them, and I need to check that. A test should pin down chunk growth near the top of the int range, where the product goes past Integer.MAX_VALUE, and confirm that the size saturates rather than wrapping, so the cap logic behaves as it did before.